The comments screen binding uses an unclear helper, `g_2.b`, as the binding component in its plain `inflate` and `bind` overloads, and its Javadoc names it too. Readers cannot tell what component is used. These overloads should clearly use the data binding library's standard default component, and the other generated bindings should follow the same convention.

Right now, the plain `inflate(inflater, viewGroup, attachToRoot)`, `inflate(inflater)` and `bind(view)` on `ActivityCommentsBinding` each forward to the deprecated component-taking overloads with `g_2.b`. The Javadoc above those deprecated overloads also says the plain ones "pass g_2.b". That name is unclear, and `h.l.g_2` is an odd import for a binding class. I read it as probably meaning the default binding component. I'll forward `DataBindingUtil.getDefaultComponent()` instead. This says the intent directly and reads the component at call time, so a component installed through `setDefaultComponent` is picked up. I'll update the doc comment to match and replace the import with `DataBindingUtil`. The deprecated overloads keep their explicit-component signatures.

The same pattern appears in the report-post, write-comment and report-comment-list-item bindings, so they need the same edit. Several `*BindingImpl` classes call `i1.g_2.b` or `adapters.g_2.b` to set text on a view. I'll switch those to `TextViewBindingAdapter.setText`, which is probably what they mean. The remaining modules still need a look for leftover `g_2` references.

A test should inflate and bind through the plain overloads after setting a default component. It should then check that the resulting binding carries that component.